The User entity cannot store much of what the user centre sends when departments and users are synchronised: political status, degree, ethnicity, ID document type, admin level, study state, avatar, entry date and last-operated time have nowhere to go. Sex and duty level are mapped as lazy links to base data rows keyed by data code. So every caller must wrap a plain code string in a placeholder base data object just to set it. I want all these code fields held as plain code strings on User, and the missing attributes added, so the sync and the forms can read and write them directly.

Today User maps sexCode and dutyLevelCode as @ManyToOne references to BaseData, joined on SEX_CODE and DUTY_LEVEL_CODE against BaseData's DATA_CODE rather than its primary key. Both are lazy, optional, and cascade only MERGE and REFRESH. The entity has no properties for political status, degree, folk, paper type, level code, study state, header photo, entry time or operate time. The sync service and DAO probably already expect these, since they build users from the user-centre wrapper and bind such codes into SQL.

The association costs more than it gives. The only thing any caller needs is the code string. DeptUserServiceImpl has a toBaseData helper that creates a BaseData with just the data code set. SynDeptUserDaoImpl unwraps it again with getDataCode() before binding. One UserValidCommond even relies on sharing a single BaseData instance with the user, so that setDataCode silently changes the user's sex code. Adding five more code fields the same way would multiply that wrapping and unwrapping, and a join on a non-key column is fragile besides.

So I map every code field as a plain String @Column: SEX_CODE, DUTY_LEVEL_CODE, POLITICES_CODE, DEGREE_CODE, FOLK_CODE, PAPER_TYPE_CODE and LEVEL_CODE. I keep a short comment on the two existing ones saying the column holds a BaseData DATA_CODE value, because that meaning doesn't change. The column names stay the same, so no schema change is needed for those two. studyState is an Integer, headerPhoto a String, and entryTime and operateTime are Dates, each with its own @Column. With the associations gone, the imports for BaseData, CascadeType, FetchType, JoinColumn and ManyToOne go too. I considered keeping BaseData and adding a separate String shadow column. I rejected it because two properties on one column means deciding which is insertable, for no real gain.

On edge cases, null must remain a valid value for every new field. The sync DAO's null checks that write empty strings for missing codes still apply, now against the String directly. A user with no sex code used to surface as a null BaseData; now it is a null String, which callers that tested for null handle the same way. Anything that displayed the BaseData name through the lazy reference loses that. Such a lookup now has to go through the base data service by code, and I should check the views and any HQL that navigates properties like sexCode.dataCode or sexCode.dataName. Those paths will fail at query parse time rather than at compile time.

Elsewhere, toBaseData goes away and the service passes the wrapper's strings straight through. One UserValidCommond variant switches its sex and duty-level accessors to String. The one that linked a shared BaseData into the user now copies the code into the user explicitly in setDataCode. Its two-argument constructor takes the code string and builds its own BaseData only when the code is non-null. The DAO binds the strings directly. I still need to search for any remaining getSexCode().getDataCode() or getDutyLevelCode() chains in other modules.

A test should save a User with each new code, studyState, headerPhoto and the two dates set. After reloading it, every value should come back unchanged, with no BaseData row required to exist. It should also check that null codes persist as null through Hibernate and as empty strings through the sync DAO, that the default UserValidCommond's setDataCode updates the user's sex code, and that the two-argument constructor handles a null code.